When the player stands under the helicopter and presses up, they should take hold of it directly. Today the grab path sets the target but leaves the press free to be read as a jump, so the player jumps or runs a script instead of simply grabbing.

In Player, the branch that finds a grabbable actor zeroes its velY, sends it event 41 with posX, posY and index, sets target = actor, and breaks. Nothing records that this press was spent on a grab. The rest of the up handling probably treats the same press as a jump request, which starts a jump animation and possibly a script, before the helicopter scene takes over. My fix is to set grabbed = true at the moment of the grab, so the later jump logic can see the press was used. That is better than clearing the key state, which would also affect other readers of UP. I still need to check where grabbed is reset and that the jump path honours it.

The test deactivates GUARD_X, places the player at 1550, 99 under HELI, presses UP, runs one tick and releases. It should pin down that p.target is the helicopter, GameCanvas.scriptId is 0 and p.animId is 0, meaning no jump started.